In the friends tab of the conversations list, a conversation with customer service shows the wrong name. The member gets a greeting from customer service, and that row appears beside ordinary friend chats, but it carries no "Customer service" label the way the chats tab does. The row should show the customer-service name in every tab, so members can tell it apart from chats with real people.

Today the adapter picks the nickname from `bean.viewType` alone. Type 3 gets the customer-service string, type 7 gets the stranger-news string, and everything else shows `bean.nickname`. In the chats tab the customer-service entry probably arrives as view type 3. In the friends tab it probably arrives as a plain conversation row, so it falls through to `bean.nickname` and loses its name. The fix I want is in the adapter's nickname choice. It should also treat the row as customer service when `ConversationFilter.isCustomerService(targetUid)` is true, whatever the view type, while type 7 and the default stay as they are. Keying on the target uid is steadier than trying to make every tab emit type 3, because the identity of the other party is what decides the label. I still need to check how each tab builds its beans.

The existing friends-tab test only checks one row with "hello friend". I'll extend it so the member logs in and calls the customer-service endpoint before the friend writes. The list should then hold two rows. The test waits for position 1 and gathers preview→nickname pairs for positions 0 and 1 into a map, so the order of the rows doesn't matter. It asserts the friend's row shows the friend's server-side nickname. It also asserts the greeting "Welcome! Ask us anything here." sits beside "Customer service".